The relation loaders for products, customer addresses and account status notices split large key sets through an ad-hoc map type and chunking helpers. They should instead take androidx LongSparseArray maps keyed by id, as the Room-generated code does. They also need a shared way to split more than 999 keys into statement-sized parts, so that no query exceeds SQLite's bind-parameter limit.

Today the loaders receive an AccountListMap and, once the map holds more than 999 keys, hand it to BindingAdapters2.processInChunks or runChunked. The call sites are moving to LongSparseArray, so those helpers no longer fit. I need one function in this file that takes a LongSparseArray, a flag, and a block to run on each part. Callers either recurse into themselves, as loadAddresses and loadAccountStatusNotices do, or pass a sink object, as loadProductsByIds does. I will reuse a single part array of capacity 999 and clear it after each flush. A trailing flush handles a remainder smaller than 999, so the block is never called with an empty part.

The flag matters. For relation collections such as notices and addresses, the parts must carry the caller's existing lists, because the block appends into those same list objects. For single-entity lookups like products, each part holds null values, and whatever the block fills in is copied back into the source map with putAll. In that mode a key with no row goes back as null. That differs from the "keep whatever value they had" wording in the loadProductsByIds comment, which needs a look. Tests should cover 999, 1000 and 1998 keys, and check both the write-back path and the shared-list path.